Saving or setting an image as wallpaper crashes when the asset's file name has no dot, or when no file name can be read from the path. The copy should still be saved: as "wallpaper.jpg" in wallpaper mode, and under its own name otherwise.

Right now the extension is computed with fileName.substring(fileName.lastIndexOf(".")) before anything checks the name. If fileName is null, this throws a NullPointerException. If the name has no dot, lastIndexOf returns -1 and substring throws. Because of this, the later wallpaper branch's null/empty check can never catch those cases, and an empty name fails first anyway. I'll make the extension computation guarded: use the suffix from the last dot when a dot exists, otherwise an empty string. Then I'll change the wallpaper fallback condition from "null or empty" to "null or no dot", so a dotless name falls back to "wallpaper" with ".jpg" rather than keeping an empty extension.

The same pattern is copied across the other gallery activities. Each one needs the same guard, including the variants where the condition is inverted. For non-wallpaper exports, a dotless name now keeps its name with no extension. Whether an empty extension is handled correctly downstream still needs a look. Tests should cover a null name, a dotless name, "beach.png" becoming "wallpaper.png", and "a.b.png" giving ".png".